Several procedures, including the echobomb block-hit handler, wrap already-integer values in redundant casts like `(int) (4)` and `(int) (Mth.m_216271_(...))`. This clutter makes the loops harder to read and review. The wanted result is the same loops written plainly, with in-game behaviour unchanged.

The block-hit procedure has two loops. The first plays its four-sound bursts while the index is below `(int) (Mth.m_216271_(RandomSource.m_216327_(), 4, 8))`. The second spawns Desolulk in a ServerLevel while the index is below `(int) (4)`. A literal 4 is already an int. The random helper's result is probably an int too, since it is compared with an int index and passed to int parameters elsewhere. I'll confirm that, because if it is, the outer cast is a no-op. Dropping the casts changes readability only. It does not change semantics. I'm not touching anything else in the loops. The bound is still redrawn on each check, and that is a separate question from this cleanup.

The same noise appears in other procedures and should get the same treatment there. That includes redundant int casts on loop bounds and literal bounds, `(float)` or `(double)` wrappers around the helper's result where the target type already widens it, and `(float) 0.7` style literals, which become `0.7F`. Any test should show that each hit still plays sounds the same way and still spawns four Desolulk in a ServerLevel.